When the payment screen is torn down and recreated, for example after the app process is killed while an order is in flight, the presenter restarts the order request but has lost every field the request is built from. The token, address, dealer, shipping choice, payment, product list and amounts all come back empty or zero, so the restarted order is wrong or fails. A restored payment presenter should resume the order with exactly the data the user had entered. The neighbouring dealer-selection and shopping-cart presenters have the same gap and should behave the same way.

Today PaymentPresenter writes only its name into the Bundle in onSave and reads it back in onCreate when savedState is not null. The order inputs (token, addressId, hashPedido, bandeiraCard, discountCoupon, cpf, obs, id_dealer, the freight fields, the delivery dates, payment, productAmountList, value, productValue and convinienceFee) live only in instance fields. The comment in onCreate says the factory reads those fields when the request starts, not when it is registered, and that makeOrder must assign them all before calling start. That holds in a live session. After a restore, though, the nucleus restartable machinery probably starts the pending request again without anyone calling makeOrder, so the factory reads a fresh presenter whose fields are null, zero or false.

The fix I want is to put every field the factories read into the Bundle in onSave and read them back in the same savedState branch of onCreate, before the restartables are registered and can be started. I will give the keys a prefix built from PaymentPresenter.class.getName() plus "#", the same pattern NAME_KEY already uses, so these entries cannot clash with anything else stored in the shared Bundle. Another option the code suggests is to keep saving only the name and make the fragment call makeOrder again after a restore. But the restart happens on its own, so the first restarted request would already carry empty data. Keeping the state with the presenter closes that gap where it appears.

Types need care. Strings, doubles, ints, longs and the boolean go in with their typed put methods. id_dealer is a boxed Long and may be null before a dealer is chosen, so I use putSerializable and cast it back instead of putLong, which would fail to unbox a null. payment goes in through putSerializable, and productAmountList needs a cast to Serializable when it is saved. Both only work if Payment, ProductAmount and the concrete list class are really serializable, so I still need to check those models and check where the list comes from. An ArrayList is fine, but a view such as Collections.unmodifiableList or an Arrays.asList result needs looking at. Reading the list back is an unchecked cast to List<ProductAmount>.

Edge cases: if a key is missing, the typed getters give 0, 0.0 or false and the object getters give null, which is the same as a presenter that never had its fields set. So an older saved Bundle does no more harm than it does now. Name restoring stays as it is. A long product list makes the saved state larger. That is probably acceptable for a cart, but I should keep it in mind.

The same problem exists elsewhere. SelectDealerPresenter has its own restartables built from token, address, dealer, freight, payment, product amounts and a product list, and its onSave comment says the request inputs are not saved. It gets the same treatment with its own class-name prefix, and its stale comment changes to say the inputs are now saved. ShoppingCartPresenter only needs token and coupon, so two dedicated keys are enough there.

A test should create a presenter, set every field with some nulls and a non-empty product list, call onSave, and feed that Bundle to onCreate of a new instance. Then it should check that each field matches, including a null id_dealer and the list contents. It should also check that a restarted order factory builds its request from the restored values, not from defaults.